The input adapters in seek.base.graphql.data.type.adapter, DeviceContextInput_InputAdapter among them, are built on a set of helper types with unclear names: a config snapshot stands in for the custom scalar adapters, and optional input fields are detected by checking whether they are a JsonList. That makes them hard to read and keeps them from working with the Apollo runtime's own scalar-adapter and optional-value types. I want them to use those standard Apollo types. The JSON sent must stay the same: required keys always written, absent optional keys left out, and reading an input type still failing with "Input type used in output position".

Right now DeviceContextInput_InputAdapter.toJson takes a ConfigSnapshot as its customScalarAdapters argument. It always writes "key" through Adapters.string. Each optional field is written only if the value is a JsonList. For manufacturer, model, country and locale, the JsonList goes to Adapters.optional(Adapters.nullableString). For type and os the code takes a different route: it pulls out the inner value and hands it to Adapters.nullSafe(ExperimentDeviceType_ResponseAdapter) or to NullSafeAdapter(Adapters.nullable(ExperimentDeviceOSInput_InputAdapter, false)). fromJson throws through ComposeHelpers.newIllegalStateException, passing the reader and the adapters along with the message.

The underlying problem is that "is this optional field present" is modelled as a type check against JsonList. That name says nothing about optionality, and it does not match Apollo's Optional, which the rest of the GraphQL layer probably expects. Since ConfigSnapshot fills the role of CustomScalarAdapters, these adapters cannot take part in normal Apollo serialisation without some translation step. I will switch the signatures to CustomScalarAdapters and check for Optional.Present. The scalar writes will use StringAdapter and NullableStringAdapter. The optional writes will use the present() wrapper, so I can pass the Optional value straight through without a cast. The other input adapters in this package, such as GenerateAiCoverLetterInput, FeedbackInput, FeedbackLoggedInInput and ExperimentContextInput, need the same treatment so they all read alike.

For type and os I will not keep the special unwrap-then-null-safe path. The same pattern as the string fields works here too. The enum becomes ExperimentDeviceType_ResponseAdapter.nullable().present(). The nested input object becomes ExperimentDeviceOSInput_InputAdapter.obj().nullable().present(), where obj() wraps it as an object adapter. All six optional fields then take one uniform path, and the comment explaining why type and os differ can go. I will also reword the remaining comment so it refers to Optional.Present. fromJson becomes a plain IllegalStateException with the same "Input type used in output position" text, because the reader and adapters added nothing to that failure.

Edge cases are where the wire format could drift. An absent optional must still omit its key entirely rather than write null, and the is-Optional.Present guard keeps that. A field that is present but null should write an explicit null, which is why the inner adapters are nullable. The order of keys stays: key, manufacturer, model, country, locale, type, os. The imports of JsonReader2, JsonWriter3 and ResponseAdapter stay as they are, so the ResponseAdapter contract this object implements does not change shape except for the scalar-adapters parameter type.

Other code needs a look. The DeviceContextInput model's optional properties probably have to be typed as Optional so the smart cast to Optional.Present works. ExperimentDeviceType_ResponseAdapter and ExperimentDeviceOSInput_InputAdapter must accept CustomScalarAdapters too. Any call site that builds a ConfigSnapshot to pass in must switch over. The zone fields in the feedback adapters move from Adapters.zone to AnyAdapter, which I should check writes the same JSON.

Tests should serialise a DeviceContextInput with every optional field absent and assert that only "key" appears. A second test should mark some fields present with values and others present with null, then check the exact JSON, including the nested os object and the enum string for type. One more test should call fromJson and assert it throws IllegalStateException with the "Input type used in output position" message.